MediaSoundPlayer can be initialised without loop counts: init accepts null for that argument. With a null array, though, playing a sound, pausing, disabling sounds or re-enabling them can fail, because several places read loopCounts without checking it. A null loop-count array should simply mean that every sound plays once. Pausing, disabling and enabling should then treat each sound as one-shot. A playing sound should free its player and its channel, and no sound should be restarted.

Right now several spots in MediaSoundPlayer read loopCounts[index] directly. These are the branch that claims a channel for a looping sound after playback starts, the disable path and the pause loop that pick between deallocating a player and just stopping it, and startPlayer. startPlayer even carries a comment saying it assumes loopCounts is not null. If init is given null for loop counts, each of these throws. In the play path, the generic catch probably swallows the exception. In startPlayer, the broad catch does not cover the check, because the check sits before the try.

The fix is to treat a null array as "no sound loops" at every read. Where the code asks "is this looped" (loopCounts[index] == 0), null counts as false. Where it asks "is this not looped" (!= 0), null counts as true. So a one-shot sound is deallocated and its channel goes back to -1, and startPlayer returns early. I could instead have init fill in a default array. But checking at each use keeps the field's meaning as it is and fits the existing null-tolerant style. The other arrays passed to init may need the same audit, which still needs a look.

The test should init two sounds with null loop counts and set them up fully. It should enable sounds, play sound 0, and enable again, which must not restart anything. Then it should pause and assert that channel 0 is -1 and the player is back in REALIZED. Then it should resume, play sound 1, and disable. That must also free channel 1 and leave its player REALIZED.